Calls to the image loader pass a bare 1 to choose the placeholder shown while a thumbnail or logo loads. Request factory calls likewise pass a bare 12 as the request type. Nobody reading the adapters or fragments can tell what these numbers mean, and it is easy to pass the wrong one. The calls should state their intent by name, with behaviour left exactly as it is.

In the search list adapter, every image branch calls mImageLoader.get(url, holder.item_image, 1). That covers story thumbnails, provider logos and group logos. The small story list adapter and StoryDetailFragment make the same call, and the fragment also builds its story request with MWNRequestFactory.newRequest(12, params, false). The 1 picks a placeholder and the 12 picks a request type, but the call sites do not say so. I want named constants owned by the classes that interpret the values: ImageLoader.PLACEHOLDER_MEDIA_IMAGE and MWNRequestFactory.REQUEST_TYPE_STORY. I could add a local constant in each adapter, but that would spread the meaning across files and could drift. Switching to an enum is also possible, but it would change the get and newRequest signatures and every caller. The smaller step is public static final ints, set to the same values so nothing changes at runtime.

Provider and group logos get the media placeholder too, since they already passed 1. I need to find every other caller still passing literals and convert them as well. A plain int parameter still accepts a literal, so this is a readability fix, not enforcement. As for tests, one that checks the constants keep the values 1 and 12 would catch an accidental renumbering. I should also check that a search row shows the same placeholder it did before.